The home-screen widgets load the current song's cover art through Glide, but the code calls the library through unclear single-letter names such as `g_2.a`, `g_2.b`, `j<Bitmap>`, `g<Bitmap>` and a chain of bare `.a()` calls. It also hands work to the player service with a method name that no longer matches the service's API. The code is hard to read and review, and it does not line up with Glide's documented API. I want the widget cover loading written against Glide's real public API and the service's current method names. Behaviour should stay exactly the same.

Today the widget hands the service a Runnable through `service.post`. When it runs, the Runnable passes any earlier `coverTarget` to `g_2.a` and builds a request from `g_2.b(appContext)` via `SongImageLoader.SongImageRequest` with file data enabled. It then chains `.a().a()` and finally `.a(new g<Bitmap>(imageSize, imageSize) {...})`. That target has two overrides: `a(Exception, Drawable)`, which calls super and then `showCover(null)`, and `a(Bitmap, c<...>)`, which calls `showCover(resource)`. From their shape and use, these map onto Glide's `Glide.clear`, `Glide.with`, `SimpleTarget`, `Target`, `onLoadFailed`, `onResourceReady` and `GlideAnimation`. The first `.a()` after `build()` is `buildRequest`, which the 4x1 card widget already calls by that name. The second is `dontAnimate`, which fits a widget that only needs a plain bitmap. The last is `into`.

I want a strict one-to-one renaming rather than a new helper or a restructured loader. The point is readability and matching the library's public surface, not changing behaviour. That means I must keep several things as they are:
- The previous target is still cleared before a new one is assigned, so only the newest request's target is held.
- Loading still goes through the application context, inside the Runnable, not inline.
- The square `imageSize` target stays.
- The failure path still calls super before showing the bundled placeholder.

The `@Override` annotations help here. If I map a callback to the wrong name, compilation fails instead of silently adding an unused method.

`service.post` becomes `service.runTask`. I still need to check that the service exposes that method and that it runs the Runnable on the same thread `post` did, so the Glide calls keep their threading. The same renaming applies to the 5x2, 4x1 card and 5x5 widgets. The 5x2 widget also moves from `getProgress` to `getSongProgress`, so the service-side names have to agree.

A test should pin down three things. Updating the widget for a song with embedded art ends with that bitmap on the cover view. A failed load ends with the placeholder. Two rapid updates clear the first target so that only the latest result is shown.